Some test comments in the Tougao preview ding tests begin with short internal labels such as "D4:" and "C18:". These labels mean nothing to someone reading the tests later and make the comments harder to read. Remove them so each comment simply states the behaviour being checked. The wording should otherwise stay the same, and test behaviour must not change.

Several comments in TougaoPreviewDingTest start with a bare code. The doc comments on memberDingsAndUndoes and scoreDingPaysWithScore start with "D4:", and the inline comment before the score mall's browser step starts with "C18:". These codes probably point to an outside checklist that readers of the test cannot see, so they are noise. Each comment already describes the behaviour on its own: a member dings and undoes, a score ding is paid from the server's score and refused when the score runs short, and the page where score is earned opens in the mall's browser. I'll drop only the prefix and capitalise the first word that remains. I won't rewrite the sentences, because they are already accurate.

Only comments are touched. Assertions, waits and the confirm calls stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files in the project probably carry the same kind of labels, but I'll keep this to TougaoPreviewDingTest and not search or clean them here. I'll leave code alone where such a code is part of a string or an identifier rather than a comment.